The field and parameter names in PreferenceLoader do not match the types they hold. The DayStore is called "repository", and the BackupStore is called "preferenceManager". On top of that, the null-check message for the backup store says "preferenceManager2", which is neither the parameter name nor a useful label. Anyone reading the class, or a crash message from a null argument, is pointed at names that mean nothing in this codebase. Names across the app should follow the types they refer to. Behaviour must not change at all.

PreferenceLoader takes a CycleDataSource, SharedPreferences, a DayStore, a RecordProvider and a BackupStore. It stores each one in a final field. Two of those fields have misleading names: the DayStore is held as `repository` and the BackupStore as `preferenceManager`. loadFromRepository calls getAll on the day store and hands the list to the converter's toDayStates. The load path checks isSavedToDb on the backup store to choose between loadFromRepository and loadFromThreads, then puts the result into the wrapper's day-state map. The checkNotNullParameter message for the backup store reads "preferenceManager2", which matches nothing. Surrounding code does not follow type-based naming either, for example `backupManager` for a DriveHelper and `consentStore` for a BackupStore in the tab activity. I want this class to follow its types anyway.

I'll rename the fields and constructor parameters to `dayStore` and `backupStore`. I'll update their uses in loadFromRepository and the load path, and make the null-check messages match the new parameter names. I'm keeping loadFromRepository's method name even though "repository" no longer appears in its field. Renaming the method would widen the change and isn't needed for clarity, though it may be worth a later pass. I'm also leaving `wrapper` and `converter` alone. They aren't misleading enough to justify the churn here.

Parameter order and types stay the same, so callers that construct PreferenceLoader positionally need no edits. Anything that relies on the null-check message text would see a different string, so that probably needs a quick look. Existing tests should be enough. A test could check that a null backup store fails with the name "backupStore", and that the isSavedToDb branch still picks the day-store data over the threads data.